Fragments in the app, AvailableBackupsFragment among them, still extend the transitional BaseFragment2, and their setupData takes a Context2. They should use the common BaseFragment base with a setupData that receives an AppComponent. That removes the parallel base-class hierarchy and gives every fragment the same injection contract.

AvailableBackupsFragment currently extends BaseFragment2 and overrides setupData(parent: Context2). Inside, it casts parent to ComponentHolder, calls getComponent(), and pulls tracker and viewModelFactory from that component. Many fragments follow the same pattern against BaseFragment2 and Context2: AddNftsFragment, PrivateKeyFragment, FeeFragment, AboutFragment and others. The hierarchy is being consolidated onto BaseFragment, whose setupData is typed with AppComponent. This fragment has to move with the rest, or it will no longer compile against the shared base. I only change the superclass and the parameter type. The body keeps casting to ComponentHolder, so the runtime object handed in must still implement ComponentHolder. That needs a look wherever BaseFragment invokes setupData.

I am not rewriting the cast to use AppComponent directly. That would be a behavioural change outside this migration. getStateViewModel() and the layout id stay as they are. setupData still has to run before viewModel is first read, because viewModelFactory must be assigned by then. A test should launch the fragment and check that tracker and the view model resolve without a ClassCastException or an uninitialised-property error.